The notification code passes a bare integer as the PendingIntent flags for the notice switch button, so nobody reading it can tell which flag is meant. It should use the named flag instead, with exactly the same behaviour, so the code is readable and easier to maintain.

In NoticeNotifier, the switch intent is built from an Intent aimed at ReceiverNotice with the "Start" extra set to true. It is wrapped with PendingIntent.getBroadcast using request code 0 and the literal 134217728 as flags. That number is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So using the named constant changes nothing at runtime. An existing PendingIntent with the same request code is still updated with the new extras rather than replaced or left stale. The click wiring on R.id.switch_notice and R.id.layout_Notice stays the same.

I am swapping in the constant rather than adding a comment next to the number, because the constant says what it is and cannot drift from its comment. No mutability flag is added here, since that would change behaviour. Other places in the project probably pass similar raw flag numbers and still need a look. There is nothing new to pin in a test. At most, a check that the switch click still delivers "Start" as true to ReceiverNotice.